The response handler for plain POST requests is hard to follow because of its names. The field `key` actually holds the seed that `RequestSender` keeps from encryption, not a key. The constructor takes `requestSender`, `l` and `finalT`. The timing stamps in `onSuccess` are `l3`, `l4` and `l5`. The failure callbacks name the HTTP status `i`. Readers misread what gets passed to `decryptWithKey` and what each elapsed-time log measures. The names should say what each value is, matching the sibling handlers and the sender, with no change in behaviour or log output.

Right now `PostResponseHandler` stores the value it gets from `RequestSender` in a field called `key` and later passes it to `owner.decryptWithKey` when `decode` is set. On the sender side, that value is the first element returned by `encryptParams`. The comment there says it is the seed, kept so that `decryptWithKey` can re-derive what it needs. So the field name says the wrong thing. The constructor makes it worse: its parameters are `requestSender`, `l` and `finalT`, and the body assigns them to `owner`, `startTime` and `key`. Someone reading only this class would guess that `finalT` is the `tm` value, which it is not.

The timing code in `onSuccess` has the same problem. `l3` is taken right after the response arrives, `l4` after decoding, and `l5` after JSON handling. The log lines subtract them pairwise, and you only know which interval each log covers by tracing the assignments. I'm renaming them to `afterPost`, `afterDecode` and `afterJson`, so each subtraction reads as the interval its message describes. In `onFailure` and `onJsonFailure`, the first `int` is the HTTP status, so `statusCode` replaces `i`. That matches `onSuccess`, which already uses `statusCode`, and the value still flows the same way into the log text and into `ErrorDialogListener`.

I'm renaming rather than adding comments because the sibling handlers are getting the same treatment. `DialogResponseHandler` and `TimedPostResponseHandler` both move their field to `seed`, and `RequestSender` now keeps `seed` and `wrappedKey` instead of `key`, `t` and `finalT`. If only this class were documented, the four places would still disagree. `TimedPostResponseHandler` already uses `this.startTime = startTime` style assignments, so I'm using that form here too, with constructor parameters named after the fields.

The one trap is shadowing. Once the parameters share names with the final fields, every assignment needs `this.`. A bare `owner = owner` would leave the final field unassigned, and the compiler would reject it, so that mistake can't slip through silently. The log tag and message strings stay exactly as they are: "post elapse", "post success time is: ", "decode_msg time is: ", "create json time is: " and the "ouou" lines. Anyone filtering logs sees no difference. Error handling stays as it is: a failed decrypt is still only logged and parsing runs on the raw text. The "未知错误" fallback and the null-context check are untouched.

Other code also has to line up. The field is package-visible, so I need to check whether anything outside this class reads `key`, perhaps a listener like `ErrorDialogListener`, which gets `this`. `RequestSender` must pass `seed` and `afterEncrypt` where it used to pass `finalT` and `l2`, and its comment about where round-trip time is measured from should name the new variable. `decryptWithKey` keeps its name and signature, so its callers only change the argument they pass.

Since behaviour shouldn't change, tests should pin down that it doesn't. With `decode` set, `decryptWithKey` should get exactly the seed the sender produced. With `decode` false, the response should go to parsing untouched. The status code given to `onFailure` should reach the dialog listener unchanged. A compile across all the handlers will catch any leftover reference to the old field name.